SwitchRunnable still refers to helper and wrapper types for the task runner, image loading and result completion: QueuedTask, Helpers, RuntimeChecks, ImageRequestManager, ImageRequestBuilder, SettableResult and PendingResult. Those types do not line up with the OkHttp, Glide and kotlinx.coroutines APIs the app actually links against, so this class will not build against the real dependencies, and neighbouring classes are moving the same way. SwitchRunnable should work directly against those libraries' public types. The task-runner worker loop, the Glide image load and the deferred completions must keep behaving exactly as they do now.

Right now, case 0 of run() is a worker loop. It takes the next task from a TaskRunner by calling awaitTaskToRun while holding the runner's monitor, reads the task's queue straight from a field, and null-checks it through RuntimeChecks. It runs the task through a static TaskRunner.runTask. Logging goes through Helpers.logTask with eagerly built strings, and it happens only when the logger is at FINE. If a task throws, the loop casts the backend's executor to ThreadPoolExecutor, resubmits itself and rethrows, and a finally block logs the duration. The Glide case builds an ImageRequestBuilder by hand from fields on an ImageRequestManager. Cases 10 and 11 call complete(null) on SettableResult and PendingResult.

The root problem is that none of this matches the library surface. In OkHttp the worker pulls an okhttp3.internal.concurrent.Task, not a QueuedTask. The queue is reached through getQueue$okhttp(), and the logger sits on TaskRunner.Companion. Logging goes through TaskLoggerKt.taskLog, which takes a message supplier, and formatDuration lives in the same file. The backend offers execute directly, so the ThreadPoolExecutor cast goes away. Null checks go through kotlin's Intrinsics. On the Glide side, RequestManager has no public context or glide fields, and its request builder is not meant to be constructed by callers. The supported route is manager.as(Drawable.class).load(file).into(view). The two completion targets are both kotlinx CompletableDeferred, so cases 10 and 11 end up identical.

I'm rewiring each call to the library type and keeping the control flow as it is. The loggable flag is still read once per task, so the start, failure and finish lines are all logged or none are. startNs stays -1 when logging is off. Passing lambdas to taskLog means the message string is built only when it is actually used. On failure the order stays the same: resubmit to the backend, rethrow, then log in finally. I'm keeping the cast-and-switch structure rather than splitting the class. Each case still relies on target being exactly the type that case casts to.

One point needs care. The static TaskRunner.runTask isn't something I can call on OkHttp's runner, so the loop will call task.runOnce() directly. I still need to check what bookkeeping OkHttp's runner normally does around runOnce, such as marking the queue active, renaming the thread, and rescheduling on the returned delay, and confirm where that happens now. In the Glide case I need a context to replace the removed manager.context. Reading contextRef again after the earlier non-null check could in principle return null if the referent is collected in between. Glide.get(context) would then fail, so the weak reference should be read once and that value used. The local glide variable isn't actually needed for the load chain any more.

The other files on this migration follow the same pattern. CallbackLambda moves to AbstractCollection, JsonElement, ClassSerialDescriptorBuilder, Intrinsics and okhttp's Util, and its constructor now takes a ParseCallback. Whatever still builds SwitchRunnable with a QueuedTask-era runner, or with the old SettableResult or PendingResult targets, needs to pass the library objects instead. Those call sites still need a look.

A test should pin down the following. The worker drains every queued task and exits when awaitTaskToRun returns null. A throwing task causes exactly one resubmission to the backend before the exception propagates. No log output happens, and no timing is taken, when FINE is disabled. With FINE enabled, the start line appears, followed by either a "failed a run in" or a "finished run in" line. Cases 10 and 11 leave their CompletableDeferred completed. The Glide case does nothing when either weak reference has been cleared.